The Wi-Fi accept service that receives books from other devices is hard to read and maintain. Many local variables have names that say nothing. In the command dispatch, the sessions are tt, tt1, tt2 and tt3, and the ssids are bootSsid, bookSsid and bookSsid1. The self-address check compares ip1 against ip2, and there are names like rmt and innerException. Anyone tracing the offer, cancel, finish and data paths has to work out which variable is which. I want these locals and parameters to have descriptive names, matching the readability cleanup in the related sender and receiver classes. Behaviour must not change at all.

Right now AcceptFileService works, but its names hide what it does. findClient loops over clients with a variable called tt and returns the TransferSession whose book ssid matches the argument, with a null ssid matching a null book ssid. The UDP listener starts a thread named rmt that runs an UdpReplyTask for each peer that is not this device. The device-name reply catches an IOException called innerException. isSelfAddress takes an InetAddress named ip2, builds a string ip1 from the DHCP ipAddress, and compares the resolved ip1Address against it.

The worst part is the switch on cmd in the socket accept loop. Case 2 builds a new TransferSession, starts a ClientSessionTask for it and adds it to clients. Cases 4, 5 and 3 each read an ssid with readUTF and look up the session. If there is none, they close the client. Otherwise case 4 calls cancelTransfer, case 5 calls finishTransfer, and case 3 attaches the socket and calls startTransfer. Cases 4, 5 and 3 then remove the session from clients, and cases 4 and 5 also close the client. The variable names bootSsid, bookSsid, bookSsid1 and tt through tt3 say nothing about which command a branch handles. "bootSsid" in the cancel branch is just misleading.

I will give each case names that describe its role: offered for case 2, cancelSsid and cancelled for case 4, finishSsid and finished for case 5, and dataSsid and receiving for case 3. These fit the method each branch calls on the session. I also considered pulling the three lookup-and-act branches into a shared helper, since the code clearly repeats itself. I'm leaving that out. The branches differ in whether the client is closed after success, and case 3 hands the socket over rather than closing it. A helper would need flags or callbacks, and that would blur exactly the difference a reader needs to see. A pure rename has no risk of changing which socket gets closed.

The other renames are: session in findClient, replyThread for the UDP reply thread, e for the caught exception, and address, selfIp and selfAddress in isSelfAddress. Every case variable is declared inside the switch without its own block, so all the names share one scope. The new names have to be distinct from each other and from client, dis and the other locals in that method. The chosen ones are. The names inside findClient and isSelfAddress are method-local, so they don't clash with anything.

Nothing outside this file needs to change for these renames, because they are all locals or parameters, and isSelfAddress is private. The related cleanups in WifiSendActivity, WifiDevList, SendPanelTouchListener, AcceptControlReceiver and TransferSession are of the same kind: clearer local names and platform constants instead of literal numbers. They are independent of this file.

No new behaviour is being added, so there is nothing new to test. The useful checks are regression checks on the protocol. A cmd 2 offer should register a session that a later cmd 3 with the same ssid can find. That cmd 3 should start the transfer and remove the session without closing the socket. Cmd 4 and cmd 5 should cancel or finish the session, remove it and close the socket. An unknown ssid should just close the socket. A UDP packet coming from the device's own DHCP address should still be skipped by isSelfAddress.